MainOXActivity and a few other activities in the app carry small pieces of dead or redundant code. There is a layout reference that is fetched and never used, its now-pointless import, and temporary variables that only hold a value before it is returned or passed on. This is cleanup to quiet lint warnings and make the code easier to read. Behaviour must stay the same.

In MainOXActivity.onCreate a RelativeLayout named rl is looked up from R.id.mainlayout but never read afterward. The RelativeLayout import exists only for that lookup. viewScore formats mScore into scorestr and then hands it straight to setText. makeNumber stores getRandomMath(max, 1) in n only to return it. None of these locals is touched again, so I can remove the unused lookup and its import and inline the other two. The findViewById call has no side effect that anything depends on, so dropping it is harmless.

StartActivity has the same patterns. There is an unused startRelative lookup, and a preference read whose result is assigned and immediately returned. BrowserActivity creates a dialog only to show it once, so I'll tidy those in the same pass. I'm not extracting helpers or restructuring anything, because the goal is purely to remove noise. There are no edge cases beyond making sure each inlined expression is evaluated exactly once, in the same order as before. A test should still show the score zero-padded to five digits, and makeNumber should return the same range as before.